The composer's instance-equality check is reached through a one-letter method, `h`, in the pin screen's skip logic and in the other composables. It sits right next to `changed`, and the name does not say what it compares. That makes the dirty-bit code hard to read and easy to get wrong. The method should carry a descriptive name, `changedInstance`, and every call site should use it with identical behaviour.

In the pin screen composable, each parameter slot in `dirty` that the caller left empty, other than a defaulted modifier's, gets its "changed" or "same" bit from a comparison on the composer. `onVisibilityChange`, `onAction` and `combinable` go through `changed`. `styledTag`, `onClick`, `typography` and `switcher` go through `h`, which I understand to be the instance-comparison variant. The header bar comment already contrasts `composer.h` with `composer.f`, so the short names are plainly confusing. I rename `h` to `changedInstance` on the composer and update every caller. That covers this file, the guide timeline, guide preview, header bar, tile content and route keys, and probably more that I still need to search for.

I am deliberately not switching these calls to `changed`. The two methods may differ in how they compare values, so merging them could change when bodies skip. This must be a pure rename. The masks, the shifted bit values, the 0x492493 skip check and the `dirty1` computation for `switcher` all stay as they are. The rename has to reach every implementation and every caller of the composer's `h`, or the build breaks. I still need to check the header bar comment, which names `composer.h`, and whether a differently typed method is also called `h`, which could clash. A compile plus the existing recomposition and skip tests should show that the behaviour is unchanged.